The file-event DAO still builds against the old model: it imports FileEvent from the model package and reads and writes a field named retry. The file-event type is moving to a single shared definition that the other DAOs and the uploader now use, and in that definition the retry count has a different name. This DAO no longer compiles and is out of step with the rest of the storage layer. It should use the shared type and its field names, while reading and writing the same database columns as before so that stored rows keep working.

Right now FileEventDao extends a raw BaseDao and implements DbCallback<FileEvent>, with FileEvent imported from model. The cursor-reading path fills a FileEvent from the columns, including dbModel.retry from "file_retry". The insert path puts dbModel.retry into "file_retry". The update path writes only "file_retry", matched on "file_id = ?". The new shared entity.FileEvent extends DbEntity and exposes retryCount, fileId, fileName, url and params. It has no retry field, so every use of retry here has to become retryCount. The sibling sqlcipher-based DAO is making the same switch, from fileRetry to retryCount, and the uploader now imports entity.FileEvent, so this file is the one still pointing at the old type.

I am switching the import to entity.FileEvent and renaming the three field accesses. I am also giving BaseDao its type argument, FileEvent. The callback side is already typed, and the raw base class would only cause unchecked warnings or mismatched signatures once the whole layer uses one entity. I am not adding an alias or an accessor for the old name. Other callers are being moved to retryCount directly, and two names for one value would invite drift. Whether BaseDao actually declares a type parameter still needs a check in its own file. If it does not, the base class has to change with this one.

The column names stay as they are ("file_retry", "file_id", "url" and the rest), so existing databases need no migration. The update still only touches "file_retry" keyed by the unique file_id. The other columns read here, such as event_id, start_time, url, delay_time and rid, map onto the same fields or setters as before, which should hold because the new entity keeps fileId and url and inherits the DbEntity setters. A test should insert a FileEvent with a known retryCount, read it back and check the value. It should then update retryCount and confirm that only that row's file_retry changed.